Across the activities, view lookups still wrap findViewById in explicit casts to Toolbar or ListView. With a compile SDK where findViewById is generic, those casts are redundant and clutter the code. The goal is to drop them everywhere without changing behaviour.

In onCreate, ClassesJavaOops calls setContentView, then fetches the toolbar with (Toolbar)findViewById before installing the action bar, and fetches the list with (ListView)findViewById after it. Since findViewById probably returns a generic type inferred from the assignment target, the casts add nothing. I remove them so the compiler infers Toolbar and ListView from the declared variable types. The ids, the call order and the rest of onCreate stay as they are. The same cleanup has to go into the other activities, such as Dbms, SectionA, SectionB, Needs and PythonBasics, so the codebase stays consistent.

One edge case is a field whose declared type is a supertype: inference would then quietly return that type. I need to check that each field here is declared as ListView or Toolbar. A compile is the real test. I should also run a quick launch of each screen to confirm the toolbar and list still appear. The comment says a missing or differently cased "key" extra still leads to the Hindi arrays or a NullPointerException, and this cleanup leaves that as it is.